When a text-contrast check fails in the market screen tests, the failure says little: at most the view's text, never which colour clashed with which background or how far off it was. The readability check should report that itself and be shared by all screen tests.

Right now `Market.readable` walks up from the `TextView` to the first fully opaque `ColorDrawable` background, falling back to white. It collects the text's own colour and every `ForegroundColorSpan` colour, and returns false as soon as any of them contrasts with that background by less than 3:1. Callers wrap it in `assertTrue`. Here I pass the view's text as the message; elsewhere it is combined with `&&`, and in two tests gets no message at all. A red test therefore never says which colour failed, against what background, or at what ratio. The check is also private to the market package's `Market` helper.

I'd rather make it a shared `Screens.readable` that asserts internally than add a message-building overload to `Market`. Every call site then becomes a plain statement, and other test packages can use it. Checks that were combined, like `seen(...) && readable(...)` or two readable calls joined by `&&`, have to be split so each still fails on its own. Once nothing calls it, `Market.readable` and its colour and span imports can go. I still need to confirm that `Screens` keeps the same opaque-background search, the white fallback, span colours and the 3:1 threshold. A failing case should pin down that the message names the colour, the background and the ratio.